The cinema tests only check server-side state and flags. They never show that a cutscene actually reaches the screen the way a player sees it. There is no check that the subtitle text is rendered, that the camera is moved to the shot's position, or that the shot's field of view is applied. Skipping and scroll input are driven by calling the networking code directly, not by real key presses or mouse scroll. The tests should exercise these through the real client: rendered frame, camera, FOV, jump-key skip and scroll. That way a regression in the client-side path would fail a test.

Today the test scene has one shot that moves from pos [0,2,-4] to [2,2,-4] over 60 ticks, with no fov. Before waiting 8 ticks, the playback test asserts that the client is active and that Steve is invulnerable; after it, that the command cue flipped keepInventory, and the pose and invisibility state. Nothing looks at what the player sees. The skip test calls cinema("skip", …) directly after waiting 25 ticks, and the input test calls CinemaNetwork.sendInput(-1, false, 3.5f) by reflection. So the client handlers for the jump key and the scroll wheel are bypassed entirely.

I'm making the shot static, with from and to both at [0,2,-4], and adding "fov":50. With a fixed camera I can assert an exact position at any tick, so I don't need to interpolate the x movement in the test. Only y matters anyway. After the wait I grab a "frame" and expect "Ciao", since the text cue at tick 2 should be on screen by then. I then reach the game renderer through the client's gameRenderer field and take getMainCamera. I check that the camera isDetached, that its position y equals Steve's getEyeY plus 2 within 1e-6, and that renderer.getFov(camera, 0f, true) returns 50. This relies on the shot's position being relative to the viewer's eyes. The comment states that intent; the camera code probably does it that way, but that needs a look. Because getFov is given partial tick 0 and the shot is static, the value should not depend on the tick.

For skipping I press SPACE instead of calling skip. The jump key is supposed to fade to black and then send Skip, so I wait 10 ticks rather than 1 to let the fade finish. The early skip attempt before tick 30 stays a direct call, since it only tests the server's guard.

For input I use the harness's "scroll 3.5" in place of the reflective sendInput call. The expected sequence stays the same, including "scroll 1.0", which confirms the real scroll path clamps or normalises to 1.0 just as the direct call did. The test must pin down the rendered subtitle, the detached camera, its height, the FOV, the skip after the fade, and the unchanged input sequence.